PayTypeBinding and the other view binding classes implement an interface with the unclear name y.w.a and do not keep their root view. Callers cannot get the inflated ConstraintLayout back from a binding. They should work as standard AndroidX view bindings that expose their root.

Right now PayTypeBinding takes a ConstraintLayout rootView, a RecyclerView and a TextView in its constructor. It keeps only payTypeList and drops both the root and the TextView. It implements y.w.a, whose meaning is unclear, so nothing about the class fits the androidx.viewbinding.ViewBinding contract. Code that wants binding.getRoot(), for example to pass to setContentView or to return from an adapter's view holder, has no way to reach the root.

I will switch the class to ViewBinding, add a private final rootView field, set it in the constructor, and override getRoot() with the covariant ConstraintLayout return type. I am not adding a field for payTypeText, because it is still checked in bind but left unstored. The same edit has to go into the sibling bindings (TrafficSearch, DualTab, Feature, MapSearch, IconTextItem, ImageTextItem, TitleContent and others). The build also needs the viewbinding dependency, which still needs a check. A test should confirm that bind(root).getRoot() returns the same instance as root.